The statusUpdated method in KARTServerConnection keeps the value it hands to the listener in a local variable called timeStr. That value holds no time. It is a message key for the current connection stage, such as "sendingData" or "connectionClosed". The misleading name makes anyone reading or extending the status mapping think a timestamp is involved, which invites mistakes in later edits. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is: same keys, same empty-string cases, and the same single call to the listener.

Right now statusUpdated starts a local string as empty. It then walks an if/else chain over the ConvenientHTTP progress codes, from BEGINING_SECURE through FINISHED. Each branch sets that string to a key like "initializingSecureConnection" or "transactionComplete", or to "" for GOT_OUTPUT_STREAM, CLOSING_OUTPUT_STREAM, CLOSING_SOCKET and RETURNING_CONTENT. The method always ends by passing the string to updateListener. The comment above the chain says empty strings and unlisted codes produce no listener update, so updateListener probably filters out the empty value. I'm not changing that path, so I'll leave it as it is.

The only problem is the name. It's called timeStr, but nothing in the method touches time. The values are lookup keys for user-facing status messages, and updateListener takes a parameter named message. A name like messageKey describes the contents and fits that hand-off better.

I could go further and replace the chain with a switch or a map from status code to key. That would be shorter, but it changes structure, risks dropping a case, and a switch needs the codes to be compile-time constants, which I'd have to check first. This task is about clarity of naming, so a pure rename is the smallest correct step. Every assignment, the initial empty value, and the final updateListener call keep their current order and literals. The misspelled BEGINING_SECURE is a constant defined elsewhere, and I'll leave it alone.

The variable is local, so no other code depends on its name, and nothing else in the project needs updating. Existing tests of status reporting should pass unchanged. A useful test would feed each known status code to statusUpdated and check which key reaches the listener. It should also confirm that the four empty-mapped codes, and any unlisted code, still produce no update. That would pin down that the rename kept the mapping intact.